The in-app update download does not fail cleanly. If the connection drops partway through, the truncated file is still handed back as a finished download, so the app tries to use a broken package. If there is nowhere to save the file, the code crashes instead of reporting an error. Both cases should end with the user told the download failed (「下载失败」) and no file path returned. Two smaller helpers in the same class are also wrong. Reading a UTF-8 text file leaves junk characters at the end. Extracting image sources from HTML returns the whole attribute text instead of the src URL.

In `downloadToFile`, the `FileNotFoundException` and `IOException` handlers send `CODE_306` to the handler and then fall through, so the method still returns `file`. `saveStream` then sees a non-empty partial file and returns its path. That is how a chunked response cut off after a couple of bytes looks like success. When the storage directory is missing, opening the stream fails and `op` stays null, so `op.close()` in the finally block throws a NullPointerException. I will return null from each catch, including the one around close, and guard the close with a null check. `saveStream` must then accept a null file, and its doc comment should say it returns null on failure too. I am not adding a separate result flag: callers already treat null as "nothing saved", and `CODE_306` probably already drives the failure toast, though I still need to confirm that in the handler. The test should cover both failures: a server that sends a partial chunk and then stops, and a renamed storage root. Each should show 「下载失败」 exactly once.

The file reader sizes its char buffer from `fis.available()`, which counts bytes. UTF-8 decoding yields fewer chars than bytes for Chinese text, so `new String(b)` keeps trailing NUL chars. Using the count returned by `read` fixes this. A single read may still not fill the buffer for large files, but it matches what the code did before on the common path.

`extractImgSources` currently captures everything after `<img` up to `>`. Callers then get attribute soup, with only the backslashes stripped. I will capture just the quoted src value instead. The pattern should allow an optional backslash before the quote, because the HTML may arrive JSON-escaped, and the existing backslash stripping stays. Img tags without a src will simply not match, which is what callers want.